In the usage screen test, the traffic shadow keeps per-app counters in a map named TX, and setUp fills it from an array called sent. Yet the same map answers both the sent-bytes and the received-bytes queries, so the names suggest the test only covers transmitted traffic. Rename things so that a reader sees right away that one value per app feeds both directions. The test's behaviour must stay exactly the same.

Right now UidTraffic, the shadow of TrafficStats, holds one static map, TX, from uid to a long. Both getUidTxBytes and getUidRxBytes read from it with a default of -1 when a uid has no entry. setUp puts the values 985, 10 and 5 from an array named sent under uids 20000 through 20002, one per installed package. tearDown clears the map. Since getUidRxBytes also reads TX, each app reports the same number for received as for sent, and the names hide that. Someone reading the test could think the received side is zero or untested.

I could split this into two maps, one for sent and one for received, and fill both. That changes what the test sets up, though, and the expected totals in the assertions probably rely on the current values. The smaller fix is to rename only: the map becomes BYTES and the array becomes bytes. The javadoc above the class, "per-app sent and received bytes", already says one entry covers both, so it can stay as it is.

There are only four places that use the map: the put in setUp, the clear in tearDown, and the two getOrDefault calls. All of them need the new name, or the test will not compile. The -1 default for apps without counters, the uids, the values and the mobile-bytes setup all stay the same, so no assertion should need changing. The test should pass exactly as it did before.